The request-building helpers that the API classes call have meaningless one-letter names such as d1.f, androidx.core.os.g.d and androidx.constraintlayout.core.a.a. Readers cannot tell what each call does without opening it. The helpers should get descriptive names, with no change in request behaviour.

Every API class builds its request the same way. It makes a JSONObject with a "Type" selector, optionally with a second key/value pair. It then sets module, action and device values on a RequestBody, encrypts the JSON into setInputJson, and wraps the body in a BaseRequest. Today each of those steps goes through a helper with an opaque name: d1.f for the two-pair JSON, androidx.core.text.b.b for the single pair, androidx.core.os.g.d and androidx.activity.result.d.e for the RequestBody setup, and androidx.constraintlayout.core.a.a for the BaseRequest. Reading SaveAppointmentRemark, nothing says that d1.f("Type", …, "ReasonPk_Id", reasonsPkId) produces the root object.

I am renaming rather than inlining the helpers, because many callers share them. In this file the calls become d1.jsonOfTwo, g.setModuleActionAndDevice and BaseRequestHelpers.toBaseRequest. The class d1 keeps its name, so only the method changes there. Arguments stay identical: 13, 2, 1 here, while other callers pass 13 and 1 to the three-argument variant. Every caller across the project has to be updated in the same pass, or the build breaks. A test should confirm that the encrypted JSON and the BaseRequest for saveappointmentremark match what the old helpers produced.